Our database access code leaks connections and cursors. Many query methods only release the database and cursor when the query returns at least one row, and a few never close the database at all. Over a session this piles up open handles and leak warnings from Android. Separately, an article whose HTML has an img with a missing or non-numeric width or height crashes editorial parsing; such articles should load without an image. Editorials fetched by section should also carry the issue and paper they belong to.

Most of the query methods here follow the same shape. They open a read-only SQLiteDatabase, run rawQuery, and if moveToFirst succeeds they loop with do/while over moveToNext. The close calls for currentDatabase and topCursor sit inside that if, after the loop. So any query that matches nothing leaves both open. The same shape appears in the page listing, the editorial and category getters, the thumbnail builder, the page-id lookup, and the custom index loader. A few other spots are worse. checkIfColumnExist declares its database inside the try and only closes the cursor in finally. The db_status lookup never closes its database or its cursor. handleMidResMerge returns from inside the branch without closing anything. The base-directory helper closes its cursor only when a row is found and never closes topLevelDb. The existence check near the top of the file closes the cursor but never the database.

The least disruptive fix is to move each close pair out of the if, so they run after the block whatever the row count. I'm not rewriting every method into try/finally. That would touch far more lines and change the indentation of large loops, and most of these methods don't catch anything today. Where a method already has try/finally or an early return, I'll use that. checkIfColumnExist hoists currentDatabase out of the try so finally can close it. The db_status lookup gets a finally that closes its cursor, declared before the try, and its database. handleMidResMerge closes both before the type-based returns and on the fall-through path. The existence check closes the database on both the true and false returns.

One subtlety concerns the custom index loader. It currently closes the database mid-block and then carries on, writing the HTML to shared state and preferences and doing more work with baseDirectory. The closes belong at the end of the method, after all that work and outside the if. Nothing later in that method should still need the cursor, but I want to confirm that when I make the edit.

The image-selection loops in the two editorial builders call Integer.parseInt on the width and height attributes. An img with an empty or non-numeric value throws NumberFormatException, and that aborts building the whole list. I'll wrap the loop and the setParsedImage block in a catch for just that exception and log it. The article then keeps its HTML and page id but gets no parsed image, and I'll update the comment above the loop to say so. Catching only NumberFormatException means other failures still surface as they do now. The case with no img at all is unchanged: image stays null and the existing null check handles it.

The section editorial query uses SELECT * across articles and pages. It has no issue or paper information, and columns such as pageId appear twice. I'll select art.*, pag.*, and iss.issue and iss.paper, joining issues on issueId. The code reading this cursor probably looks those columns up by name, so I need to check that the names resolve. One edge case is that this is an inner join: an editorial whose page has no matching issues row drops out of the results.

For tests, I want to run each getter against a database where the query matches no rows and confirm that nothing leaks and no closed-database errors follow on repeated calls. The empty path must return an empty list as before. One test should feed an article whose img has width="auto" or no height and check that it comes back with HTML but no parsed image. Another should check that section editorials expose the issue and paper values.